The payment discipline screen does not build. Its action bar setup calls methods named `t` and `u` that do not exist, and its fragment container is looked up through `R.ViewIds` rather than the generated `R.id`. The refresh receiver is also registered without an export flag, which newer Android versions require. The screen should compile, show the home/up affordance, and keep refreshing its installments from the app's own broadcast.

Today `onCreate` calls `getSupportActionBar().t(true)` and `.u(true)`. Those names are unclear, and the support ActionBar has no such methods. Judging by where they sit in the setup, they are meant to be `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The fragment transaction uses `R.ViewIds.container`, but the generated class only exposes `R.id`, so I'll use `R.id.container` and keep the "PaymentDisciplineFragment" tag. The receiver listens for the same action the payment detail screen uses, so one send refreshes both screens. It is registered with the two-argument `registerReceiver`, which on recent targets throws unless an exported flag is given.

Because the broadcast is internal, `Context.RECEIVER_NOT_EXPORTED` fits. All three fixes apply to `PaymentDetailActivity`, the action bar and receiver fixes to `PayerActivity`, and the receiver fix to the fragments that register receivers, so I'll fix them consistently. Whoever sends this action probably needs a look: with a not-exported receiver, only broadcasts from the app itself (probably via an explicit package) still arrive. A test should check that the screen opens with the up arrow, that the fragment lands in the container, and that sending the action triggers `refreshInstallments`.